The release-form tests each repeat the same plumbing. The failure tests point the app at a takeable-down network link by hand-editing ApiConfig.baseUrl. On teardown they take the link down and call AppHost.server() again. They also keep one ActivityController field per screen and tear each down with a null-and-destroyed check loop. Other tests keep their own list of controllers and their own launch helper, and they borrow view-walking helpers from ReleaseForm. This duplication is easy to get subtly wrong and makes each test harder to read. The wanted outcome is that every test sets up the network link, opens screens and cleans up in one consistent, short way, with the same behaviour as today.

Today ReleasePageFailureTest builds a NetworkLink from AppHost.server().baseUrl() in its @BeforeClass and assigns network.baseUrl() to the static ApiConfig.baseUrl. In @AfterClass it calls network.down() and then AppHost.server(), probably so the host points the app back at the real stub server. It holds two controller fields, screen and outcome. The @After walks them, skipping nulls and already-destroyed activities, and runs pause/stop/destroy on each. ReleaseFailureTest repeats this almost word for word. ReleasePageTest and ReleaseNewGoodsTest keep a List of controllers and private launch helpers that add to it.

The root issue is that the lifecycle knowledge is spread across the tests. Each class must know about ApiConfig and that restoring means calling AppHost.server() again. Each must also know the order and the guards for destroying activities. I want that knowledge in one place. Giving the failure tests a shared base class is one option, but that doesn't help ReleasePageTest and ReleaseNewGoodsTest, which have no network link. So I'd rather have two small pieces. The first is a NetworkLink.toServer() factory with a matching remove() that owns the rewiring and its undo. The second is a StartedScreens object that records every screen it starts and closes them all. The object needs two entry points. open returns the activity, which suits the failure tests, since they only want the activity. launch returns the controller, because ReleasePageTest and ReleaseNewGoodsTest keep an ActivityController<…> field.

For the failure test, the screen and outcome fields go away. The form is built straight from screens.open(...), with an explicit type witness for ReleasePageActivity because the generic can't be inferred inside the constructor call. The failure screen comes from screens.open(failed), assigned to a ReleaseSuccessActivity. The ApiConfig and ActivityController imports drop, and StartedScreens comes in.

Edge cases matter in closeAll. It must skip activities that are already destroyed, as the old loop did, since a test may finish a screen itself. A screen that never launched simply isn't recorded, which replaces the old null check. The old loop closed outcome before screen, so closeAll should probably close in reverse start order. remove() must leave ApiConfig pointing at the real server for later classes, matching what down() plus AppHost.server() achieved. It is worth checking that it doesn't leave the link's socket open.

Besides the two failure tests, the other release tests switch to StartedScreens. The view walking moves to a ViewTree helper. Bitmap-based checks move into ReleaseForm.assertSku. The existing assertions stay unchanged and pin down the behaviour. The failure screen shows releasepage_success_fail_cl as visible, releasepage_success_root_cl as gone, and the releasefail title. Because each class restores the server, running these classes back to back in one JVM should also show that no class leaks a broken base URL into the next.